The shop job test edits a delivery address by reaching into the edit screen's layout. It looks up a view by resource id, casts it to a specific row widget and sets text on its inner field. That ties the test to layout internals, and it does not act the way a user does. The test should fill the "收货人" field the way a user finds it, by its visible label, so that it keeps working when the widget structure changes.

Right now, in ShopJobTest, the edit step finds R.id.mName on DetailStoreDeliverAddressActivity, casts it to SimpleRowLayout, and calls getmRowEditText().setText("李四"). That only works while the name row stays a SimpleRowLayout with that id. It skips anything a real user would need, such as the label actually being on screen. The rest of the flow already goes by visible text: awaitText, tapText on "编辑" and "更新". The typing step should match them. A related test, PrepaymentJobTest, is also moving from a performClick on a view id to a text-based MineTestEnv.tap. So the direction here is interaction by label, not by resource id.

I'll call ShownSteps.type(edit, "收货人", "李四"). It locates the field by its shown label and enters text into it. The SimpleRowLayout import then goes away. I still need to check that ShownSteps.type picks the editable field tied to "收货人" and not another row with similar text. I also need to check that it fails clearly if the label isn't visible. The test should still prove that after tapping "更新" the activity finishes, which means the typed name was accepted and saved.